When a user publishes a post from their page of posts and picks a photo from the phone, the slot on the publish screen that should show that photo's thumbnail shows only the placeholder. Pictures from the server still load, but a photo chosen from the phone's own storage does not appear. Users cannot see what they are about to post, and it looks as if the pick failed. The picked photo should show in its slot like any other picture. The existing behaviour for server-relative paths and full URLs must not change.

GlideUtil resolves every picture path before handing it to Glide. An empty path gives null. Anything without "://" is treated as relative and gets CommUtil.getImageBaseUrl() put in front of it. Everything else goes through unchanged. That rule fits paths the server hands back, but a file on the phone usually reaches us as a bare absolute path, something like the app's files directory plus a name. It has no scheme, so it is glued onto the image host and becomes a remote address that does not exist. Glide fails and the placeholder stays. That matches the empty thumbnail on the publish screen.

The narrowest rule I can see is this: a path that starts with "/" is a file on the phone and passes through untouched. Relative server paths and full URLs keep their current handling. I will also extend GlideUtil's class comment, so the rule about paths from the root is written down next to the rule about relative paths.

I could instead make the publish screen (PushTupAct) hand Glide a file:// string, or add a separate loader just for local files. Both leave the resolver still turning an absolute path into a wrong URL for any other caller that passes one. Fixing it in the one place that decides what a path means covers every caller at once. The cost is that it changes meaning for any server path that happens to begin with "/". If the backend ever returns paths like that, they would now be read as local. I need to check what shapes the server's image fields actually take before I rely on this.

Edge cases: the empty path still returns null before the new check runs. A content:// or file:// URI still contains "://" and passes through as it does now. I also need to confirm how the publish screen turns the picker's returned Uri into the string it stores. If that step produces an absolute path, the new rule covers it. If it keeps a content URI, it was already fine and the bug lies elsewhere.

The test should walk the real flow. Sign in, open the mine tab, go to the page of posts (NewMycenterAct), tap the publish button on the first row, and land on PushTupAct. Grant CAMERA and WRITE_EXTERNAL_STORAGE, then tap the first image slot, which starts an activity for result. For the picker's answer, I write a 60 by 60 PNG filled with 0xE53935 into the activity's files directory. I return it with RESULT_OK and a file Uri as the data. The slot list should then hold two entries, the picture plus the add slot. The first slot's ImageView should end up with a BitmapDrawable whose centre pixel is 0xFFE53935.

Checking the colour only means something if Robolectric decodes real pixels, so the test runs under GraphicsMode NATIVE. A placeholder or a failed load cannot pass by accident that way. Waiting with waitUntil and waitUntilInTime covers Glide's asynchronous decode. Comparing the pixel at half the intrinsic size keeps the check independent of any scaling.